The search list screen's toolbar and list sections still take the old screen-state type. That type has been replaced by a new search list state, in which the header's filter-bubble visibility is a differently named field. Because of this, these sections no longer line up with the rest of the search list code. They need to accept the current state type so the screen builds again and keeps showing and hiding the filter bubbles correctly.

Right now `showSearchList` and `showToolbar` in `SearchListSectionsKt` take a `SearchListScreenState`. The toolbar also drives its animated header block from `state.headerContentVisible`. The state type has been renamed to `SearchListState`, and in it the flag that controls whether the filter bubbles show is `isFilterBubblesVisible`. So the import, both parameter types and that one field read need to change. The toolbar's animated content lambda gets the whole `state` object, so whatever it reads inside probably needs a look too, if other fields were renamed.

I am only renaming, not adding a mapping layer between the old and new types. The other files in this change (the multi-select filter host, its action forwarding, host-event handling, and `items` in place of `options` on filter groups) all move to the new names directly, and an adapter would only keep the stale type alive. The composer group keys and the animation call stay as they are. Only the boolean passed as the visibility argument of `androidx.compose.animation.a.d` changes, and it keeps the same meaning: true shows the header content. A test should check that the filter-bubble header appears when `isFilterBubblesVisible` is true and is hidden when it is false. It should also check that toolbar actions still reach `onToolbarAction`.